The touch handling in GameView switches on `event.getAction()` against bare integer literals (0, 1, 2), with trailing comments naming them. That makes the code harder to read and easy to get wrong. The cases should name the MotionEvent actions directly, and behaviour should stay the same.

In the touch handler, `event.getAction()` is compared unmasked in a switch whose cases are the raw values 0, 1 and 2. Only comments tie these to down, up and move. Down calls `SnoopysStreetFairActivity.mouseDown`. Up stores the truncated current time in `mouseUpTime` and returns true. Move calls `mouseMoves` and sets `moveFlag`. The same cleanup is under way elsewhere: Calendar fields, GL constants, rotation and SDK levels all move from magic numbers to named constants. I'm replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These equal 0, 1 and 2, so compiled behaviour is identical.

I am deliberately not switching to `getActionMasked()`. The existing comment says pointer down and up carry index bits and fall through to the default branch. Changing that would alter multi-touch behaviour, and this change should be purely cosmetic. `MotionEvent` is probably already imported here, but that is worth checking. A test only needs to confirm that down, up and move still reach the same handlers.